Long-pressing a message in the community chat sometimes selects or highlights the wrong message. This happens after new messages arrive or the list otherwise shifts. The long-pressed message should be the one passed to the activity and highlighted. If the row is no longer in the adapter, the press should be ignored.

Both long-click listeners, the one on the user's own message holder (mOwnChat) and the one on others' messages (mClientViewHolder), call getSelectedChatObject with getItem(position) and position. That position is the one captured when the row was bound. Since this is a FirebaseRecyclerAdapter, items are inserted and removed live, so the bound position can go stale before the user long-presses. The activity then gets the wrong Chat and index. Because the highlight is chosen by comparing against the activity's stored position after notifyDataSetChanged, the wrong row lights up. A stale index could also probably run past the list bounds.

I will read the holder's getAdapterPosition() inside each listener at click time. Rebinding the listeners on every change is an alternative, but the listener would still close over a bind-time value. When the position is RecyclerView.NO_POSITION, the row is being removed or the layout is pending. In that case I return false so the long press is not consumed and nothing is selected. Each listener keeps passing the same view as before. A test should insert a message above an existing row, long-press that row without a rebind, and check that the correct Chat and current index reach the activity.